The JSON-parsing methods across the app are named with a misspelling, "parsejosnData" (and "parseRegisterjosnData" in login). The name also appears in Javadoc and comments, such as those on OrderHistory_Utility. It should read "parseJsonData" everywhere so the code is easier to search and read.

Many activities, fragments and adapters have a public parsejosnData method. Each one is called from its AsyncTask's onPostExecute, and a test in OrderHistoryTest calls one directly. The login activity also has parseRegisterjosnData, and "josn" shows up in its comments. Javadoc in other classes refers to the method by the misspelled name. Here, OrderHistory_Utility's class comment and its constructor comment both say parsejosnData. That constructor comment warns that the argument order must match the order in which the parser passes fields, so it has to name the right method. This file is documentation only, and behaviour stays the same.

A plain rename is enough. I won't add a deprecated alias, because the callers are inside the project. Every declaration, call site and test call has to change together, or the build breaks. When I'm done, I'll search for "josn" to catch any leftovers in files I haven't opened yet. The existing tests should compile against the new name and pass unchanged.